Several block-building callbacks in the Native class have parameter names that hide what each argument means. buildParagraph uses names like i, i1, title, url, title1, height and two near-identical maxLength/maxlength. buildTable uses name2 and name3. buildTest names the selected flag i and the choice index selected. Anyone maintaining these methods can easily wire a value to the wrong field. The names should match the entry fields they fill, and the behaviour of each method must stay exactly as it is.

Right now buildParagraph passes its second argument to the ParagraphEntry constructor and sets closing from the third being 1. It then fills label, value, hint, placeholder, step and maxLength from arguments whose names say something else: url feeds value, height feeds placeholder, and the argument called maxLength actually feeds step, while maxlength goes through TranslationUtils.toMaxLength. buildTable puts name2 into title and name3 into host. buildTest is the worst case. Its argument named selected becomes choiceIndex, and its argument named i drives selected through the comparison with 1. Each method works, but reading it invites mistakes.

The plan is to rename each parameter after the field it fills: nativeId, op, label, value, hint, placeholder, step and maxLength for paragraphs, title and host for tables, and selected and choiceIndex for tests. I keep the order and types of the parameters unchanged. These callbacks are probably called positionally, likely from native code by signature, so reordering would quietly swap values. Renaming is invisible to such callers. The leading name parameter stays. In buildTest the two integers swap names, not positions: the third parameter is still tested against 1 for selected, and the fourth still goes to choiceIndex.

Nothing else should need to change, though I will check that no Java caller relies on parameter names through reflection. A test should build each entry type with distinct argument values. It should confirm that every field gets the same value as before, especially step versus maxLength in paragraphs and selected versus choiceIndex in tests.